In ColorPickerDialog, the code that clears the highlighted preset reaches into PresetColorAdapter's internals: it reads a raw selectedColor field and calls a cryptic `a.d(...)` notify method. These uses should go through the adapter's readable accessor and the normal notify call, with unchanged behaviour, so the code is clearer and less fragile.

When the picked colour changes, the dialog checks whether it still matches the preset colour the adapter has selected. If the adapter has no selected colour, or the colour differs, the dialog takes presetAdapter. It fails through b6.i.i("presetColorAdapter") if that is null. If selectedPosition is not -1, it tells the adapter that one item at that position changed and then resets selectedPosition to -1. The logic is fine. The problem is the access: the dialog reads pcAdapter.selectedColor directly and notifies through selectionAdapter.a.d(position, 1, null). That is an opaque observer call that only works while that inner member keeps its shape.

I am switching both sites to getSelectedPresetColor() and notifyItemRangeChanged(position, 1, null). The null check and the != comparison stay exactly as they are. I still need to check that the accessor returns the same value the field held, probably a boxed colour. If it is boxed, != compares by reference, just as before, so behaviour does not change either way. A test should cover three cases: a matching colour keeps the highlight, a changed colour triggers a single-item change notification and resets selectedPosition to -1, and nothing is notified when selectedPosition is already -1.